Every minigame test repeats the same block for waiting on a judged answer and for waiting until the next round is ready. In MazeTest that means one wait that lands on frame 11, then checks on result, goodAnswers and a positive score, then a wait on frame 32 that also checks needsReload and result. These copies drift, for example in their timeouts. The tests should state these steps once so they read cleanly and stay consistent.

Today MazeTest, after the player walks to the exit, waits up to 5000 ms for top() to reach 11. It then asserts result is 1 and goodAnswers is 1, reads rawScore and asserts it is positive. Next it waits up to 10000 ms for top() == 32 with needsReload false and result 0. The other minigame tests do the same, sometimes with an extra phase condition, and the timeouts differ (5000, 10000, 15000), though they all read bonusTime as the score field. The cause is plain copy-paste.

I'll put these into shared Game helpers. judgedRight takes the score field name and returns the score. round takes the expected top frame and an extra condition, and Maze passes an always-true condition. judgedWrong covers the losing branch in the other tests. Passing the field name instead of hardcoding bonusTime keeps Maze's rawScore working. Still to check: the helpers' built-in timeouts have to suit the slowest case, which is probably Maze's step-by-step moves and the train round that used to get 15000 ms. The assertions must stay the same: result and goodAnswers both 1, and the score positive.